The wallet-connect settings screen's intents (scanning a QR code, opening a connection's details or chains, disconnecting, and the sheet's close action) all share a base type named `lwc` from the `com.walletconnect` package. That name says nothing, which makes the intent code hard to read and maintain. They should instead share a clearly named intent base type in the screen's own package, with behaviour unchanged.

Today `WalletConnectIntentAction`, the sheet's single close action, extends `lwc`. `WalletConnectViewModel.processIntent` takes an `lwc` and passes it to `onIntent`. The ProceedQR, OpenChains, OpenDetails and Disconnect intent classes in the connect package also extend `lwc`. The name is unclear, and it sits outside the package that owns these intents. I want every one of them to extend a `WalletConnectIntent` base in `com.telrivio.wallet.ui.main.settings.connect`, and I want `processIntent` typed to that base. I considered a typealias over `lwc`. I am not doing that, because it keeps the unclear type underneath, and a reader following the hierarchy still ends up at the meaningless name.

This is only a rename of the supertype. The intent constructors, the extra `Disconnect` constructor that takes a `WalletConnectSelection`, and the bodies all stay as they are. I still need to check that `onIntent` on `WalletConnectViewModel` accepts the new type and that no other subclass or `when` branch still refers to `lwc`. The explicit same-package import is redundant but harmless. A test should check that each intent, including `WalletConnectIntentAction`, is a `WalletConnectIntent`, and that `processIntent` passes the exact intent object it receives to `onIntent`.